The checkup screen's composables have fallen out of step with the rest of the app. Shared lambda and restart classes, the view model this screen uses, and the theme wrapper it draws inside have been renamed or replaced. The panel's parameter types have changed too, and some restart lambdas now call composables by names this file does not provide. As a result the checkup screens no longer build and cannot recompose correctly. The screens should compile against the current shared pieces again. Recomposition, restart flags and what the user sees must stay exactly as they are now.

Today this file wires each composable body and restart scope to helper classes that no longer fit the rest of the project. Those include `ListLambdas`, `ValueLambdas`, `ButtonRestartLambda`, `ContinueButtonRestart`, `SectionRestartLambda`, `ScreenContentLambda2`, `d3.d_2` and `screen.ScreenLambda`. `CheckupScreen` resolves a `CheckupViewModel` through `n7.c_2.G`. `ThemedPanel` takes a `ListRecord` and a `CheckupPanelState` and wraps itself in `AppTheme.Theme`. The rest of the app now uses different shared classes: `ContentLambda`, `ComposeLambda`, `DelegatingComposable`, `app.compose.SuspendLambdaDispatcher`, `ComposeBlockLambda`, `HeaderContent` and `StatsViewModel`. It draws themed content through `AppTheme.ThemedContent`, so this file has to be repointed at them.

Most of the work is a one-for-one swap of class names, keeping every argument, composable key and flag value as it is. The numbers that drive recomposition must not move. These are the `390` and `24576` masks, the defaults `2`, `11` and `15`, the `fullDirty >> 3 & 0x380 | 0x6000` shift, and the kind indices passed to each dispatcher. A few spots need more than a rename. The pressure row's restart currently builds `d3.d_2` with only four arguments and no kind. The shared dispatcher selects its body by an explicit kind, so I pass `5`. That probably matches the pressure-row branch, but I still need to check it against the dispatcher. The continue button's restart wraps `onClick` through `uc.Function0.of`. The day-selection content, the choice-item click and the option toggle all need their callbacks as `app.function.Callback`, so those get casts. The option toggle now reuses `StringCallbackAction` with kind 1 rather than a separate toggle class.

Some restart lambdas call composables by names this file does not have. `HeaderContent` kind 0 calls `DiaryReport` and kind 1 calls `showPeriodSummary`. `ComposeBlockLambda` kind 3 calls `SymptomsScreen`. `ConverterFunction` kind 4 calls `getSymptomLabel`, and the day chips call `ActionText`. I could edit those shared lambda classes to call the names used here. But they serve other screens, and changing their targets risks breaking callers I'd have to hunt down. Renaming `CheckupScreen` or `pressureStep` would instead break every existing caller of those names. Thin forwarding functions keep both sides intact. `showPeriodSummary` forwards to `pressureStep`, `SymptomsScreen` to `CheckupScreen`, and `getSymptomLabel` to `symptomLabel`. `ActionText` and `DiaryReport` hand off to `lorvivo.CheckupScreenKt`. Each composable forwarder passes `changed` through untouched.

There are edge cases. The casts to `Callback` will throw at runtime if a caller passes a plain lambda that doesn't implement that type, so the call sites need checking. I also need to confirm that `ThemedContent` accepts the same slot layout that `Theme` and `ScreenContainer` did. `ThemedPanel` and `CheckupScreen` pass their flags and defaults unchanged, and if the flag semantics differ, defaults would apply to the wrong arguments. Finally, `CheckupScreen` must still pass along the resolved view model on restart. The restart keeps capturing `usedViewModel` with the original `changed` under kind 3.

Beyond this file, anything calling `ThemedPanel` must now supply a `LorviVoState` and `CheckupActions`. Anything depending on `CheckupScreen`'s parameter type needs to hand over a `StatsViewModel`. The shared lambda classes must expose the constructors used here with matching parameter orders.

Tests should pin down several behaviours. Forcing recomposition of each restartable composable should re-enter the same composable with the same arguments, and the pressure row in particular should return to the pressure row. `CheckupScreen` should obtain a `StatsViewModel` whether or not one is supplied. `getSymptomLabel` should agree with `symptomLabel` for every `SymptomType`. Selecting NONE should still mark it selected, and toggling options and editing the free-text field should still reach `CheckupActions`.